Three problems in search and the brand filter need fixing. Each keystroke in the search box seems to start a fresh network request queue, so threads pile up as the user types. In the brand list on the filter screen, a brand's checkbox can show the wrong state once its row is bound again, for example after scrolling away and back. And brands the user chose before the app restarted do not come back ticked, and later ticks and unticks do not keep the saved choice list right. Typing should reuse the existing queue, rows should show their real state, and saved brands should stay chosen.

The search test opens the search dialog, types "bis", waits for the suggestion list, and checks that "Biscuits" comes first. It never checks what the typing costs. The suggestion lookup probably builds a new Volley request queue on every text change. Each queue starts its own NetworkDispatcher threads, and they stay alive after the request ends. So I want the test to count live dispatcher threads before and after the keystroke and require the two counts to match.

I will count threads through Thread.getAllStackTraces, keeping those that are instances of com.android.volley.NetworkDispatcher and still alive. The other route would be to spy on how queues get created, but that ties the test to one way of building the queue. The thread count measures the leak itself. One catch: I take the first count after the dialog is open and before the text changes. If the fixed code creates a shared queue lazily on the first keystroke, the count would still go up once. So the fix has to reuse a queue that already exists, probably the app-wide one. That still needs a look in the search code.

For the brand list, the current helpers click rows but never check what a row shows when it is bound again. My guess is that the adapter sets the checkbox from stale or view-local state, not from the chosen brands. I will add a helper, ticked, that finds the brand by title, calls getView with a null convertView, and reads checkBox1. That is what a row scrolling back into view looks like. In the existing tick sequence, Parle Platina must read as ticked after the first tick and as unticked after the second. The filtered result must still be Parle and Sunfeast.

The restart case needs its own test. I clear Filter_Frag.getArrayList() to mimic a process that lost its in-memory choices, and I save "Britannia," under MyUserChoice. Then I start Filters for Biscuits with the Snacks and Grocery extras. I wait until the adapter has items and every row is laid out. Then Britannia has to read as ticked, because the preference is the only source of the choice now. The harder part is what happens next. Ticking Sunfeast must give "Britannia,Sunfeast,", not a list that drops the restored brand. Unticking Britannia must then give "Sunfeast,". That second step checks that a restored choice can be removed, not only added to.

On the code side, the adapter probably needs to read the saved MyUserChoice string when the list is built, so the in-memory list and the checkboxes start in agreement. The tick handler should then keep the string and the list in step. The search suggestion code should stop creating its own queue per request.

The tests should pin down three things. The dispatcher count stays the same across a keystroke. The checkbox state survives a rebind with no recycled view. The saved string keeps the exact comma-terminated order through a tick and an untick after a restart. I will add the CheckBox import for the helper.